The job profile tests label their Javadoc with scenario codes: "J56-J60" on the class and "J56:" through "J60:" on each test. These codes mean nothing to someone reading the test, and they tie the comments to a numbering kept somewhere else that can drift or be renumbered. Each comment should describe its behaviour in plain words, starting with the description itself and carrying no code. That keeps the tests readable without outside context and avoids stale labels. Test behaviour, names and assertions stay exactly as they are.

Today the class Javadoc on JobProfileTest reads "The job profile steps (J56-J60), from the dashboard's…", and each of the five test methods starts its comment with a tag: J56 for theProfileOpensAtTheStepTheStandInHolds, J57 through J60 for stepOneSavesTheBackground, stepTwoSavesTitlesAndIndustries, stepThreeSavesJobTypeHoursCompaniesAndSkills and stepFourSavesTheLocationsAndCompletesTheProfile. The prose after each tag already says what the test covers. The tags only point at an outside numbering, and a reader of the test gets nothing from them.

I'll drop the parenthetical range from the class comment and the "Jnn:" prefix from each method comment. Where the remaining text began in lowercase ("the steps open…", "step 1 asks…"), I'll capitalise the first word so each comment reads as a normal sentence. The wording after the tag stays the same. The method names already describe the scenarios well, so I see no need to rename anything or add other cross-references. This touches comments only. The annotations, including @Config(qualifiers = "w360dp-h640dp") on steps two and four, stay as they are, and so do the storedProfile setup calls and the assertions.

Other test classes probably carry similar codes. The other files in the same sweep should get the same treatment so the style stays consistent, though I'd want to grep for remaining "J" tags to be sure. A grep across the project for each code would also catch any doc that still refers to these tests by code and would need updating. No new test is needed. The existing tests just need to compile and pass unchanged under Robolectric, which confirms that only the comments moved.